The user profile's two integer fields carry misleading names. The one filled from the server's "server_mode" is called sourceType, and the one filled from "working_life" is called status. Readers and tests confuse them with unrelated concepts. Rename them after what they hold, the service mode and the working years, and keep the sent and received data unchanged.

Right now CloudManager maps the JSON key "server_mode" to setSourceType and "working_life" to setStatus when it parses the user. It reads the same two getters back when it builds the register request. The names say nothing about what the values are. HomeFragment assigns getSourceType to a variable called userStatus, and the register screen stores the chosen years through setStatus, so the wrong names are already spreading. I am renaming the field, getter and setter in UserInfo to serviceMode and workingYears. I am not adding aliases, because keeping the old accessors would leave two names for one value.

The JSON keys must stay "server_mode" and "working_life", because the server contract is unchanged. The Parcelable write and read order must also stay identical: serviceMode, then workingYears, before certificateNo. Every caller needs updating: CloudManager's parse and register paths, HomeFragment, the years listener in RegisterActivity, and the tests. RegisterTest should check that getWorkingYears returns the registered 6. HomePageTest should check that getServiceMode becomes 1 after the switch.